The microphone button switches between its icons (mic, stop, speaking, working). It needs a transition for that switch, but the shared one-argument function class throws "z0_2 kind N is not written yet" for the kinds the icon change uses, 16 and 25. The microphone screen therefore cannot run. What is wanted is a short, gentle cross-fade in which the new icon grows slightly into place, so that the button reads clearly as it changes state.

z0_2 is one class holding several one-argument functions, and the field d picks which one runs. The switch already handles the glossary pair mapping, the term filter, the ignore-argument kinds and the settings sheet's page transition, which is kind 24. Any other kind falls through to the default branch, and that branch throws an IllegalStateException. The microphone icon's content transform arrives as kind 16 or 25, so it hits that throw. I will let both kinds fall into one case, since both describe the same icon change. The class comment needs to say so too.

Kind 24 builds its transform with togetherWith from a slide plus a fade. I will follow that shape but drop the slide, because a button icon should not move sideways. The enter side is a fade-in plus a scale-in from 0.8, built through b_2.d(fade, 0.8F).real. The name b_2.d is unclear, but its arguments match those of a scale-in. The exit side is a plain fade-out. Both sides share one 150 ms tween with FastOutSlowIn easing and no delay, so the old icon and the new one cross over at the same time. A test should check that kinds 16 and 25 now return a ContentTransform instead of throwing. It should also check that the microphone screen, once text-to-speech is set up in the Robolectric harness, switches icons without a crash.